The test suite's data-reporting test carries a "Job 10:" label in its class comment. That reads like an internal work-plan reference and means nothing to a reader. Its request-scanning helper also uses cryptic one-letter variables. Clean both up so the test is easier to read and maintain, with no change in behaviour.

DataReportingTest checks that game start/end reports reach the server and role reports reach the adapter. Its class Javadoc begins with "Job 10:", a tag unrelated to what the test verifies, so I drop it and keep the rest of the sentence as is. The gameRequests helper loops over server.requests() with variables named r and p. It keeps entries whose msgType is 4 and whose params eventId starts with "game", and formats each as eventId, createTime and extJson joined by spaces.

I rename r to request and p to params, and leave every condition and the output format untouched. I don't change the logic in any way. For example, I don't add a null guard on params, because that could alter behaviour if a request lacks params. The existing assertions need no change. Other test files probably carry similar labels and naming, which I'll check separately.